The farm list fragment is written against short, unclear method names such as w0(), Q0(), n2(), v2(), O2(), l1() and Intrinsics.f, instead of the standard AndroidX fragment and Kotlin runtime names. This makes it hard to read and review, and it no longer matches the sibling fragments that are moving to the standard names. It should be expressed entirely through the standard API: lifecycle overrides, argument handling, parent lookup, dialog dismissal, view-model creation and null checks. The observable behaviour must stay the same: the user id is loaded, rows post the farm index, and a hosting tab dialog closes on click.

Today the fragment reads as a puzzle. In its constructor it builds a view-model lazy through FragmentViewModelLazyKt.b with a class from Reflection.b. onCreate logic sits in an override called l1. Arguments are read with n2() and written with v2(). The parent fragment comes from w0(), the dialog is closed with O2(), and the observer owner comes from Q0(). Every parameter check goes through Intrinsics.f or Intrinsics.e. The comments even have to cite these names, for example that O2() runs only when the parent is a TabIndicatorDialog, or that updates stop with Q0()'s lifecycle. Nobody can tell what these calls do without looking them up, and FollowFragment, RankFragment and DynamicFragment are getting the same clean-up, so this file would be the odd one out.

My plan is a mechanical mapping to the standard names. w0 becomes getParentFragment, O2 becomes dismiss, Q0 becomes getViewLifecycleOwner, n2 becomes requireArguments, and v2 becomes setArguments. The l1 override becomes onCreate, which calls super.onCreate. Intrinsics.f maps to checkNotNullParameter and Intrinsics.e to checkNotNullExpressionValue. FragmentViewModelLazyKt.b maps to createViewModelLazy, and Reflection.b to getOrCreateKotlinClass. The comments that quote old names get updated so they still describe the code: dismiss() is called only for a TabIndicatorDialog parent, and the observer is tied to getViewLifecycleOwner().

Inside the store, extras and factory lambdas, the owner was obtained through FragmentViewModelLazyKt.a on the owner lazy. I could look for a public name for that helper. But all it needs to do is hand back the lazy's value as a ViewModelStoreOwner. So I will call getValue() on $owner$delegate and cast it, which needs no extra helper and makes the data flow obvious. The rest of those lambdas keeps its current shape: the HasDefaultViewModelProviderFactory check, and the fallback to the fragment's own default factory.

The risky spot is the lifecycle override. Renaming l1 to onCreate only works if the base class really dispatches through onCreate. If BaseFragment still declares or calls l1, the @Override would fail to compile or the method would silently never run. Then setLayoutId, setUserId and reload would be skipped, and the view model would load nothing. The same goes for getViewLifecycleOwner versus Q0 and dismiss versus O2 on BaseDialogFragment. These names probably resolve once the other files in this change are in. I still need to check the base classes before trusting it. The argument key "userId" must stay identical on both the write in newInstance and the read in onCreate. requireArguments throws if no bundle was set, which should match what n2() did, but I want to confirm. Calls like LazyKt.a and EventBus.d() stay as they are here; renaming them is out of scope for this pass.

Edge cases are unchanged by design. A click still posts a FarmRef carrying only farmIdx. If the parent is not a TabIndicatorDialog, nothing gets dismissed. Observation still stops with the view lifecycle rather than the fragment's. The checkNotNull helpers keep the same parameter-name strings, including "$tmp0", "<this>" and the long factory message, so any error text stays the same.

A test should create the fragment via newInstance with a known userId and drive it to onCreate. It should assert that the view model received that id and reload ran. A second case hosts the fragment inside a TabIndicatorDialog, clicks a row, and asserts that a FarmRef with the row's farmIdx is posted and the dialog is dismissed. A third hosts it elsewhere and asserts that only the event is posted. A last check confirms that LiveData emissions after the view is destroyed reach no observer.